When an item is dropped onto slot 22 of the shop edit GUI, the target page is found with a hard-coded 9 instead of the shop's own items-per-page setting. If the page size ever changes, new items land on the wrong page. The edit GUI should use the shop's real page size.

The slot-22 drop handler in ShopEditGUI works out the target page as ShopManager.getAllItems().size / 9 and passes that page to findFreeSlot. ShopManager already keeps the page size in ITEMS_PER_PAGE, which is also 9, so the result is correct today. The trouble is the duplication: if the constant changes, the GUI keeps dividing by 9 and sends new items to a page that doesn't match ShopManager's pagination. The problem is that the literal is repeated here, not shared.

I'd rather reference the constant than add a page-size getter or a helper on ShopManager. That means making ITEMS_PER_PAGE public, a small change since it is a const val. Other literal 9s may still be in the GUI and need a look. A test should change the page size and check that a dropped item lands on the page ShopManager expects.